The call log code is hard to read. Parameters carry vague names; for example, the value passed up to the root activity is a phone number but is called "value". Simple string building is written out as long StringBuilder chains, and a cursor is copied into a throwaway local only to be handed on. I want this code cleaned up so it reads clearly, with no change in what the screen does, what gets deleted, or what the root activity receives.

In CallLogFragment, sendToRootActivity takes a String called value, but what travels through it to RootActivity.onFragmentMessage is a dialled number. The sibling ContactNameLoader work renames its misleading "name" to "number" as well, so I'll call this parameter number to match. onLoadFinished casts the data to Cursor into a local, cursor1, that is used once, so the cast can go straight into adapter.swapCursor. The single-item delete builds its id string with new StringBuilder().append(c_info.id).toString(), and String.valueOf gives the same text. The multi-select loop does the same thing, and also rebuilds the comma-joined id list with a four-call chain each time round after the first.

I'm keeping the loop and the ids.length() == 0 test exactly as they are and only replacing how each string is built. That means String.valueOf for the first id and ids + "," + checkedIds.get(i) for the rest. A join helper or a single StringBuilder outside the loop would be tidier, but that reshapes the logic. The point here is a readability pass that clearly keeps behaviour, so I'm holding back. Concatenation gives the same text as the chain, including when an element is null. The null check on c_info stays, so a delete item without adapter info still deletes nothing and returns true. The "select all deletes every call log" path is left alone.

Nothing outside this class should need to change. The renamed parameter belongs to a static package-level method, so callers pass by position. A test should check three things: the comma-joined id string for one id and for several ids is the same as before, the single delete passes the bare id, and onLoadFinished still swaps in the cursor and keeps its paging behaviour.